Floor and elevator preference choices are modelled by several overlapping classes: the booking package's Floor and Elevator, its FloorOption and ElevatorOption, and a second pair in the picker package. The room-preference screen and the picker modal each use a different one. I want one type per preference, shared by both, so the same choice and its stored code are not described in several places.

RoomPreferenceFragment restores a saved floor or elevator preference by looping over state.getFloors() and state.getElevators(). It compares each entry's code with the stored string and switches on values such as "HigherFloor" and "NearElevator". If the stored value matches no listed code, the group stays unchecked. The fragment uses booking.Floor and booking.Elevator, while the picker modal imports picker.FloorOption and picker.ElevatorOption. The existing booking.FloorOption and booking.ElevatorOption use a value field, are Serializable and override toString so the picker dialog can show the label.

I'll make the booking option classes the single model. Their field becomes code, because the fragment already reads code and the stored preference is a code. I'll drop Serializable and toString, which means anything that serialized these or showed them through toString needs a look. The picker should read label explicitly. The return types of getFloors and getElevators probably change as well, and the old Floor, Elevator and picker classes can probably go once nothing else references them. A test should confirm that a stored code in the list checks the matching button, that an unlisted code leaves the group unchecked, and that the picker shows the labels.